User, interest and match lookups from the session's managers come back untyped, so every caller casts the result by hand. That clutters many views and fragments and hides mistakes until runtime. Lookups should return the right type directly so callers need no casts.

In this view, four handlers fetch a user with `userSession.getUserManager().getUsers().get(userId)` and cast the result to `User`, then return early on null. The same pattern appears elsewhere: `getUserProfileManager().getUsers()`, `getUserCache()`, `getUserStore()`, `getInterestCache()`, and the `matches` list in the smart-pick fragment. The casts are probably needed because those containers are declared raw or with an Object value type. The real fix is to give those containers proper type parameters, so lookups return `User` or `Interest` and the compiler checks them. Suppressing warnings or adding a typed helper per caller would only move the casts.

Once the stores are typed, I drop each cast and keep the code around it as is. The null checks stay, so a missing user still returns early. Wrong element types will then fail at compile time, not as ClassCastException. The build is the main test. A useful check is that a lookup of an unknown guid still yields null and the early return still happens.